An INSERT's values come back as bare literals or parameters, with nothing saying which column each one fills. Code that inspects an INSERT, such as a cache filled by MERGE, needs each value of the first VALUES row tied to its column name. Constant expressions such as -1 also need to be usable as plain literal values. Tree walking must keep working on the raw nodes.

Right now getValues returns the first VALUES row as it stands, or an empty list when there are no rows. getLeaves simply delegates to getValues. Callers get the same raw nodes either way, so nothing maps a value to its column. I want getValues to wrap each position i in a ColumnValue that carries columns.get(i), but only while i < columns.size(). Positions past the named columns stay unwrapped, and when the INSERT names no columns every value stays unwrapped. ColumnValue computes expressions into literals and reports NULL when it has no value, which is what the value clause for INSERT … SELECT builds on.

getLeaves must stop delegating to getValues. If it kept delegating, tree walks and rewriters would see wrappers in place of the real nodes. So getLeaves returns rows.get(0) directly. Tests should pin down that named columns come back wrapped under their names, that extra or unnamed values stay bare, and that an INSERT with no rows gives an empty list.